The favorite-jobs list adapter refers to its base cursor adapter and overrides by short, unclear names (a class `android.support.v4.d.a` and methods called `a`), which do not match the standard Android support library. Against the real library it won't compile, so the app can't be built and launched. It should use the library's own class and method names, with behaviour unchanged.

Right now `CoolJobsAdapter` extends `android.support.v4.d.a` and overrides two overloads both named `a`. One inflates `R.layout.cool_item`, and the other reads column 0 as the row id and column 5 as the jobId. The constructor comment says the loader supplies the cursor through `b()`. None of these names exist in the support library, where the cursor adapter is `android.support.v4.widget.CursorAdapter` with `newView`, `bindView` and `swapCursor`. So I'm renaming to those. The bodies, the `super(context, null, 2)` call and the column-order contract with the fragment's projection all stay as they are. The flag value 2 is probably the content-observer flag, and I'm leaving it alone.

A rename in one place isn't enough. The overrides only bind if the superclass is the real one. The callers also have to change: `CoolJobsFragment` calls `adapter.b(...)` in its loader callbacks, and it needs the matching loader, Sherlock fragment and menu names. `FollowUpJobsAdapter` and `FollowingsAdapter` need the same rename, and other call sites probably still need checking. A check should build and start the main activity and confirm that each pager page, favorites included, fills its list without errors.